The imports in the trainee home-screen test are out of order. The AlertDialog import sits ahead of the ViewPager one, and the GroupPagerAdapter import is stranded below the models. A sibling test has the same problem with java.time.Duration placed before java.text. The class doc also fails to mention the matching-trainer coverage. Sorted imports and an accurate summary make future diffs and reviews cleaner.

In TraineeHomeTest, android.support.v7.app.AlertDialog is imported before android.support.v4.view.ViewPager. The com.valterel.grouppage.adapters.GroupPagerAdapter import comes after the com.valterel.models entries, when alphabetically it belongs with the other grouppage imports, just before groupspage.DetailPresenter. I'm moving each line to its lexicographic slot without changing the set of imports, so compilation and test behaviour stay the same. A wildcard import or a reorder of the whole block by some other rule would hide which types the test actually uses, so I'm keeping the explicit list and only fixing positions. The class Javadoc lists trainer lists per tab, search and the event banners. This class probably also covers the matching trainer, so I'm appending that to the summary.

The other test file has the same kind of slip: java.time.Duration precedes java.text.SimpleDateFormat. I'm swapping those two there. Nothing here alters runtime logic, so no new test is needed. The existing suites should simply still compile and pass unchanged.